Several views, this order-dish adapter among them, set visibility with bare integers such as 0 and 4. Comments are then needed to say what the numbers mean. Readers have to remember Android's visibility codes, and a typo like 8 versus 4 is easy to miss. The calls should state their intent directly, with no change in behaviour.

In OrderDishAdapter, when dishId is non-null, the holder's next image view is shown with setVisibility(0). A comment explains that 0 means VISIBLE. In the other branch the view is hidden with setVisibility(4), and a comment notes that 4 is INVISIBLE, so the view keeps its space. The numbers match View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes nothing at runtime. View is already used in this file for nextImageView, so no new import should be needed. I drop the comment that only decoded the number and keep the note about why INVISIBLE and not GONE was chosen, because that is the real intent.

The same cleanup runs across SwipeButton, UpdateVaccineCovidFragment, OrderInfoPresenter, ConfirmLoanFragment and others. There, 8 becomes View.GONE and -1 becomes Activity.RESULT_OK. Each of those files probably needs View imported if it isn't already. Integers that are not visibility codes, such as setAutoLinkMask(4), stay as they are. No behavioural test is needed, only a check that everything still compiles.